The clicked-state background colour of an element uses the normal background alpha instead of the clicked alpha. Also, when the selected background alpha is missing or fails to parse, the fallback is 1 on a 0–100 scale, so the background is nearly transparent. Both should be fixed.

The method that builds the clicked background colour converts the colour to HSV and rebuilds it with an alpha of 255 times getBackgroundAlpha() divided by 100. It never reads getClickedBackgroundAlpha(), even though that getter sits right below it, so any clicked-alpha setting is ignored. The fix is to call the clicked getter in that expression. I keep the existing 0–100 scaling, since the clicked getter probably returns values on the same scale. That is worth a quick check before I rely on it.

In getSelectedBackgroundAlpha, the JSONException fallback returns 1f. Callers divide these alphas by 100, so 1 produces an almost invisible background rather than an opaque one. Returning 100f matches the scale. It is also worth checking whether the other alpha getters' fallbacks agree with this.

Tests should cover two cases. One: with distinct normal and clicked alphas, the clicked colour's alpha comes from the clicked value. Two: when bgAlphaSelected is absent, the selected alpha is 100.